This adapter stub, and similar classes like the offline-utils proxy, carry long lists of explicit imports from app.ads.mediation that appear to add nothing. They clutter the headers and hide the imports that matter. Remove the redundant ones without changing any behaviour.

MediationAdapterStub extends o1_2, implements kw, and overrides Q3. Right now it imports a dozen single types from app.ads.mediation: dk, gq, hk, kw, lw, m00, mu, nu, nw, o1_2, p1_2 and ru. OfflineUtilsProxy does the same with ly, n1_2 and p1_2. I still need to confirm the package declaration, but these classes probably sit in app.ads.mediation themselves. If so, Java resolves those names without any import, and the lists are just noise. Swapping them for a wildcard import would be equally redundant, so I'm dropping them outright and keeping the IObjectWrapper import, which really does come from another package. The short names are unclear, and I'm leaving them as they are.

The risk is a class whose package isn't actually app.ads.mediation. For that class, removing the imports breaks the build, so I'll check each affected file's package line before I touch it. I'll also check that no dropped name clashes with a type from another import. Nothing should change at runtime. The check is that the project compiles cleanly and that Q3's dispatch in the stub and the proxy's constructor, including its interface descriptor string, stay exactly as they were.